Lambda bodies across the app return their "no result" value through several different holders: `yu4.a`, `UnitResult.INSTANCE`/`UnitResult.instance`, `VoidResult.INSTANCE`, `UnitValue.INSTANCE` and `Unit.instance`. These callbacks are consumed as Kotlin function types, which expect the standard `kotlin.Unit`.

Every such return should hand back the real Kotlin unit value, and so should the places that store it as a marker, such as the cache writes in `DataMapper`. This matters because code that checks for Unit, or that mixes Java and Kotlin callbacks, should see one value rather than several look-alikes. No other behaviour should change.

In `DataMapper.invoke`, cases 9, 11 and 15 return `yu4.a` after their side effects. Cases 13, 14 and 22 each put `yu4.a` into a `TransactionWriter` under `CacheColumns.MARKER` and then return it. The other cases return booleans, strings or lists, and I am not touching them. The same "nothing" result shows up elsewhere under other names. `UnitResult.INSTANCE` appears in the click and state-setter lambdas, one composable returns `UnitResult.instance`, `StateUpdateAction` returns `VoidResult.INSTANCE`, and the Kotlin collector and repository use `UnitValue.INSTANCE`. That gives several distinct objects for one idea. Anything downstream that compares a result to `kotlin.Unit`, or a marker column that expects it, can quietly disagree with them.

The fix is to use `kotlin.Unit` directly everywhere: `Unit.INSTANCE` from Java with an import of `kotlin.Unit`, and plain `Unit` from Kotlin. I could instead keep one of the local holders and alias the others to it. That would still leave a non-standard value crossing into Kotlin function types, so I would rather point at the library object itself.

The marker writes in cases 13, 14 and 22 need care. The value stored under `CacheColumns.MARKER` changes identity along with the return value. Whatever reads that column, probably via `CacheStatements`, still needs a look to confirm it does not check against the old object.

The comment above case 13 names the old value. It should be updated so it describes the marker as the Kotlin unit. Once no callers remain, the old holder classes can probably go, but I need to confirm nothing else references them first.

Every Java file that gains `Unit.INSTANCE` needs the `kotlin.Unit` import. That includes `DataMapper`, `c34`, `k`, `x10`, `c40` and the lambda classes. The Kotlin files (`RecordMapper`, `ReactionRepository`) just switch to `Unit`. Name clashes are the edge case to watch. `ExportPreviewScreen` already returns `Unit.instance`, which suggests a local class named `Unit` exists in the package. The explicit import has to win over it, and that local class should probably be retired too.

A test should invoke `DataMapper` with kinds 9, 11, 13, 14, 15 and 22 and assert that the result is `Unit.INSTANCE`. For 13, 14 and 22 it should also assert that the writer received `Unit.INSTANCE` under `CacheColumns.MARKER`. A couple of the simple click lambdas should be checked the same way.